In the lantern riddle guessing screen, every cell of the answer line shows its character, including the ones that are supposed to be hidden. They only differ by a white background instead of red, so a player can simply read the answer off the grid. The hidden characters should appear as blank cells until the player guesses them or uses a hint. A test should confirm that hidden cells stay unreadable and that a hint reveals exactly one.

Today TextGridAdapter.setView always sets the cell text to item.text and uses the show flag only for styling: selection, a red versus white background, and white versus dark text. Dark text on white is perfectly readable, so the riddle gives itself away. The fix belongs in the adapter. It should set the text to item.text only when show is true and to an empty string otherwise. Hiding the text through colour alone, such as white on white, would be fragile and still leaves the text in the view. The same adapter is used in the setter screens, where tapping toggles cells. The class comment should therefore say that unshown cells are blank and that the setter taps them to toggle.

In RiddlesTest, after GuessDengActivity loads riddle 5 with four cells, I want to check the text that is actually rendered in each cell. The adapter's data says nothing about what is displayed. The helper forces a measure and layout of recycler_view so the view holders exist. It then reads grid_text_tv at each position and joins the texts with "|". I expect "床|||" first. After tishi_btn is clicked, I expect "床|前||", which shows that the hint reveals the first hidden character and leaves the rest blank.